The printer ticket presenter, like a number of other presenters, throttlers and services, still imports and calls the ThreadUtils2 helper from commonutils to pick the scheduler its Rx results are delivered on. The codebase is consolidating on the ThreadUtils helper in the same package. This file should use it too, so that all of these call sites agree on one helper and their delivery scheduler.

Today PrinterTicketPresenter imports com.sankuai.ng.commonutils.ThreadUtils2. Two chains call ThreadUtils2.getScheduler() in observeOn. One is the queryPrinterList chain, which subscribes on Schedulers.io(). The other is the interruptPrintJob(5) chain, which has no explicit subscribeOn. Both deliver to an ApiSingleObserver. The wanted change is mechanical: swap the import to ThreadUtils and call ThreadUtils.getScheduler() in both places. Everything else stays as it is, including the transformers, the io subscription and the observers. I'm not adding a wrapper or alias, because the goal is a single helper across call sites.

The same swap is going into several other files: ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, the reservation service, CheckoutWaiterPresenter (including its comment), IMemberComponentImpl, PicAuditPresenter, StockNetworkChecker, BaseDamagePresenter and PlatformPayLauncher. Other references to ThreadUtils2 probably remain and still need a search. I still need to confirm that ThreadUtils.getScheduler() exists with the same static signature and returns the same kind of scheduler, probably the main thread. If it does, the callbacks keep arriving on the thread the view code expects. A check should confirm that the printer list and interrupt callbacks still reach the view on that scheduler.